On a D3 saber, after I pick a user profile and then go back and connect to the same saber again shortly afterwards, the app shows a "Communication ERROR!" instead of opening the saber screen. Reconnecting soon after a profile change should work without a spurious error.

When the user-profile update finishes, MainActivity sees profile name "7", cancels the alert11 dialog if it is showing, and broadcasts ACTION_USER_PROFILES_DONE_UPDATE. It leaves checkForEndTimer2 running, though. That timer is probably the timeout that raises "Communication ERROR!" when an update never completes. Since nothing stops it, it fires later, after the user has gone back and started a new connection, and the error shows up against the new session. The fix is to cancel checkForEndTimer2 in the same place alert11 is cancelled. That is where the success path already tidies up, so I would rather do it there than filter out the error downstream.

I still need to check that cancelling inside the isShowing() branch covers every case. If the dialog has already closed, the timer might survive. The test extends the D3 profile scenario. It goes back, taps btnSabers, waits, taps TORRENT, and then waits long enough for a stale timer to fire. It then asserts that no "Communication ERROR!" text is on screen and that saberView is the top screen.